The class that owns the charger alarm overlay is named AlarmReceiver, and its view binding is exposed as windowComponents. Both names mislead, since it is neither a broadcast receiver nor a set of window components. Rename them so callers can understand what they hold.

VolumeVibrationPreparedListener takes the alarm controller as a constructor property called windowComponents, typed AlarmReceiver. Once the media player is prepared, it either starts a repeating vibration through windowComponents.vibrator (createWaveform on O and later, or the legacy vibrate(pattern, 0) before that) or cancels it. The property name suggests the binding, not the controller that owns the player, vibrator and torch. Now that the controller class becomes AlarmOverlay and its binding becomes binding, I rename this parameter to alarm and point the three vibrator calls at it. The vibration logic itself stays as it is.

The rename has to land everywhere at once: the service's raiseAlarm and its binding accesses, TorchBlinkTask, ClickActionListener's cast, and KeyDispatchListener's cast and comment. Whoever constructs this listener needs a look for named arguments using windowComponents. A compile is the main check. A behavioural test should still confirm that vibration starts when vibrate is true and is cancelled when it is false.